The base activity that screens extend for immersive layouts refers to its reactive types through short, unclear names: a subscription container, a single-subscription type, a main-thread scheduler helper and a view-click helper. Nobody can tell from the code what these are or which library they belong to. That makes the class hard to read, review and change. Subclasses are also tied to those names through the public field, the getter and the method parameters. I want the class to use the standard RxJava 2, RxAndroid and RxBinding types by their real names, with the same behaviour as today.

Right now the activity stores subscriptions in a public field of type b_2. addSubscriber, doOnSubscribe and removeDispose all take a parameter of type c. Throttled clicks are built from d8.b_2.a(view) and observed on a_2.a(). Judging by how they are used, b_2 is probably a CompositeDisposable, with c() meaning add and d() meaning clear. c is probably Disposable, a_2.a() the Android main-thread scheduler, and d8.b_2.a the RxBinding click stream. I'll switch to CompositeDisposable, Disposable, AndroidSchedulers.mainThread() and RxView.clicks. I'll call add and clear directly rather than keep wrappers or aliases that preserve the odd names, because the goal is readable code.

The behaviour has to stay exactly as it is. addSubscriber still creates the container lazily when the field is null, including after clearDispose. clearDispose still clears the container and then sets the field to null, so the next addSubscriber starts a fresh one. The click handler still throttles with throttleFirst using the given delay in milliseconds, delivers on the main thread, and routes errors to doOnError. I'm choosing clear over dispose because that matches the current d() semantics. Since the field is nulled afterwards, the difference mostly doesn't matter here. removeDispose currently calls b(...) on the container, and that call still needs a look against the CompositeDisposable API.

Because the field type, getDisposable's return type and the parameter types are all public, every subclass that overrides doOnSubscribe or passes subscriptions in has to use the new types. The same renaming should go through the login base fragment, the orders fragment (including its text-change stream), the open-account dialog and any other screen that uses these names, so the types line up across the codebase. For tests, a throttled double tap should produce one onClick, clearDispose followed by addSubscriber should give a working container, and subscriptions should be cleared when expected.